When a push with a big picture is still downloading and a second push arrives, the picture notification comes up with the wrong title and body. It shows the newer message's text instead of its own. Each picture notification should keep the text of the message that brought it, however many messages arrive before the download ends.

Right now onMessageReceived stores the incoming RemoteMessage in the service's remoteMessage field, and showNotification reads from that field. When big_picture_url is present, a PictureDownloadTask fetches the bitmap in the background and then calls showNotification from onPostExecute. If a plain text message lands during the download, it overwrites remoteMessage. The picture notification then reads that newer message. The existing comment even says a newer message replaces it.

I want a small fix that leaves showNotification's signature alone. The task can take a snapshot of remoteMessage when it is constructed, in a message field initialised from the outer field. In onPostExecute, before showing anything, it writes that snapshot back into remoteMessage. Onpostexecute runs on the main thread, so the write-back and the show happen together. The fallback when the bitmap is null needs the restored message too. While I'm in the download code, I'll close the input stream after decoding.

The test should send a picture message, then right away a plain one, on the same service instance. It should then expect a notification titled with the first message's title that carries EXTRA_PICTURE.